The object state view crashes when a condition state arrives for a type that has no question view. When the stored data is applied, a type without a matching view hits a null. When bindObjects replays states that came in early, any state whose view still does not exist crashes the replay or is thrown away. Missing views should be skipped without error, and such states should be kept so a later bind can apply them.

Two paths break when a condition type has no question view yet. In the block that applies objStateData.ConditionStates, the code calls findConditionView(type).setConditionState(...) directly, so a null from findConditionView ends in a NullPointerException. I check for null and skip that type. In bindObjects, after addQuestions, the code loops over pendingConditionStates and calls setConditionState for each, then clears the list. setConditionState probably appends to pendingConditionStates when it finds no view, and I need to confirm that. If it does, the loop changes the list it is iterating over, which likely throws ConcurrentModificationException. And if it doesn't throw, the clear() afterwards wipes out the states that were just re-queued.

A tempting fix is to remove each entry as it is applied, or to skip the re-add during replay. Both mean replay-specific logic inside setConditionState. Instead I copy the list into a local snapshot, clear the field, and replay the snapshot. Anything that still has no view ends up back in pendingConditionStates through the normal path. I also update the field's comment, since the list no longer always ends up empty. Tests should cover three things: a stored state with no matching view does not crash; a pending state whose type bindObjects never creates stays queued; and a pending state whose view does exist is applied and removed from the list.